The portrait book-detail panel shown inside the TXT reader no longer fits the shared code around it. The string helper, the TextView drawable helpers, CommonDialog, the reading-theme config and the BookDetail model have all changed shape. BookDetail ids are no longer strings, and authors now come with a ready-made display string. The panel needs to build again and behave exactly as before: same clicks, tracking, tinting and dialogs. It should also be able to produce a "Completed · N chapters" style line for the book, and other reader code needs to be able to refresh the add-to-shelf button.

Today the panel leans on several helpers. It calls stripBookTitleMarks as a String extension from the strings package. It uses getStartDrawable/setStartDrawable and getEndDrawable/setEndDrawable from the views package. Its dialogs use CommonDialog's descView property and setDescText. It reads mRead_Theme.mThemeName for the mask and option colours, and it calls activityTxt.resolveColor(renderConfig) for the background. It also treats book_detail.id as a String and book_detail.author as the text for the author line. All of these surfaces have moved. The sibling reader code (TxtReaderBase, FeeVipViewInRead, the detail adapter) is being moved to renamed APIs as well, so this file has to follow.

The fix is a straight port. The title-mark stripping goes through StringUtils.stripBookTitleMarks from app.util3, called on the name or full_name. The drawable helpers become the startDrawable/endDrawable properties in app.view. Assigning null clears the icon after adding to the shelf, and reading the property still feeds the theme-colour tint on the rank icons and the add-to-shelf icon. The dialog code uses setDesc and getDescView() while keeping the same gravity, scrolling movement method, max lines and single-button mode. Theme checks read themeName, and the "cheme5"/"cheme6" contains-tests stay as they are. The background colour comes from resolveColor(activityTxt, renderConfig). I'm keeping the behaviour identical rather than reworking these blocks, because the point is only to follow the new shapes.

The id change needs care. Every place the id goes into a Bundle or a tracking event now calls id.toString(): "mBookId" for the author page, "topicId" for the comment page, and the ClickBookDetailButton report. The receivers still read Strings, so the values should look the same, but I should confirm that toString on the new id type doesn't produce a different format. The author label now uses authorString. The author page still opens with authors[0].name, as the existing comment notes. That means the shown text and the page that opens can still differ, and an empty authors list would still throw there. I'm not changing that part in this port.

I'm also adding a private BookDetail extension, chapterTip. It picks the completed or ongoing shelf-filter string based on is_complete, then appends " · " and the book_detail_tab_chapter plural for chapter_count. Putting it in this file keeps the model untouched. I still need to check where it gets bound to a view and that the plural resource exists with a count argument.

bindAddToShelf becomes non-private, presumably so the reader activity or another owner can refresh the button after the shelf state changes elsewhere. I need to find that caller. The method already wraps its body in try, so an external call while bookHolder or bookItem is missing falls back to the "add" state, as the existing comment describes.

For tests: check that the shelf button shows the theme-tinted add icon when the book isn't on the shelf and no start drawable once it is added. Check that the Bundles carry the stringified id under "mBookId" and "topicId". Check that the displayed and tracked names have the title marks stripped. Check that chapterTip produces the right status word and plural for both is_complete values and for a count of one versus many.